The notifications screen is built on a base activity and helper calls whose names (k_2, k(), T, K, d) are unclear, which makes it hard to read, maintain or build against the standard AndroidX and HTTP client libraries. It should use the standard activity, action bar, list layout and request APIs. It should still behave the same: "Notifications" title, up navigation, a vertical list and the same notification request.

Today NotificationsActivity extends k_2. It sets its title and up arrow through k().T("Notifications") and k().K(true). It builds its LinearLayoutManager with a bare 1 and starts the GET to "api/getnotifications", with an empty HashMap and a ResponseHandler in mode 4, through a call named d. None of these names say what they do. The plan is to extend AppCompatActivity and use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The layout manager gets `this` as its Context. The call is queued with enqueue, keeping the same handler. The intent is that the standard names read plainly and build against the standard libraries. HowToPlayActivity, ProfileActivity, ResultsActivity, MyBidsActivity and HomeActivity get the same treatment, so all screens share one base class.

One thing to check: the standard layout manager takes a Context, and its default orientation is vertical. The old 1 probably meant vertical, so the list should look the same, but that is worth confirming. getSupportActionBar() returns null if the theme supplies no action bar. The old k() call likely had the same dependency, but the theme for this activity needs a look. A test should check the title and up arrow, a vertical list, and one GET to "api/getnotifications" with empty parameters handled in mode 4. It should also check that the progress dialog shows before the request.